Trace calls in this handler, and across the codebase, pass bare integers such as 1 as the DebugTracer level. Readers cannot tell what severity 1 means without looking it up, and the number drifts if levels change. The calls should use DebugTracer's named level constants instead, with the same tracing behaviour.

In createMonitorParaTableRow, MPDropPacketDlgEventHandler builds a seven-entry taskInfoPair array and wraps it in a Monitor_Table_Row. It then calls DebugTracer.trace(1, ...) once for a header and once per key/value pair in a loop bounded by 7. The literal 1 is the debug-trace level. Elsewhere the same pattern uses 3 for software errors and 4 for exceptions, so the numbers carry meaning only by convention. DebugTracer already exposes names for these levels: DEBUG_TRACE, SOFTWARE_ERROR and EXCEPTION. Every call site should use them rather than the magic numbers, which means sweeping many handlers, panels and managers, not just this one.

This only works if DebugTracer.DEBUG_TRACE equals 1, so that nothing changes in what gets logged. I should confirm that value before doing the sweep. I am leaving the hardcoded loop bound of 7 and the possible NullPointerException on null entries alone, since neither belongs to this task. Trace output should be identical before and after.